The hero's gold lives in a field called `hp` on `Hero`. Real hit points are kept in `attr1`. Every shop, chest, pickup, boss-reward, save/load and paid-store test therefore reads `player.hp` when it means gold. The HUD test even has to explain "the gold (hp, 2000)". This invites mistakes wherever HP and gold meet, such as the health bar or damage. The gold should be reachable under a name that says it is gold, with the behaviour unchanged: prices, rewards, saved values and store grants stay exactly as they are.

Today the hero's money is stored in a field named `hp`. It goes through `addHp` and is written and read by `SaveManager` with plain `writeInt`/`readInt` between `attr2` and `transformed`. The paid-purchase path adds `GameScreen.counter` onto it after loading. The HUD draws HP from `attr1`, and its test has to note that the 2000 in `hp` is gold. Nothing is broken numerically. The name is simply wrong, and the tests show it: the ShopTest buys three potions at 50 and expects 1850, sells two at 25 and expects 1900, and all of that is gold. Pointing those assertions at a `gold` field makes them say what they check.

I'd rather rename the field and its adder than add a `gold()` accessor over `hp`. The misleading name would otherwise stay the real storage, and the next reader would still find "hp" in save code. So `Hero.hp` becomes `gold` and `addHp` becomes `addGold`. The save writer and loader, along with the extra-counter line and its comment, are switched over. The stream order and types stay the same, so existing saves still load the same number into the same place. Every other reference in the game code (shop trade, coin pickup, boss drops, the store) probably needs a look for uses of `hp` too.

For tests, each suite that tracks money should assert on `gold`. The shop tests keep their checks: the quantity capped at gold / 50, gold reaching 0, and "金币不足" once it is empty. Save/load should round-trip `gold` separately from `attr1`. The HUD test should still show the HP bar following `attr1` while gold stays 2000.